The class that holds the UI image groups and icon bitmaps is named `Haptics`, which has nothing to do with what it does. Its name should say that it holds UI images, so readers of widgets like SubmitDialog are not misled about where frame and button textures come from.

The class currently called Haptics keeps the `imageGroups` array, one slot per row of `groupIds`. Each group is loaded on demand through `loadGroup`, read through `getGroup`, and released through `unloadGroup`. `init` also fills named icons such as `buttonImage` and `smallIcon` from group 0. SubmitDialog takes its frame texture from `imageGroups[2][0]` and its button texture from `imageGroups[2][2]`. Nothing in the class touches vibration or haptic feedback, so the name hides what it is for. I'm renaming it to UiImages rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, and the behavior and indices stay as they are. Every reference has to move with it: the self-qualified references inside the class, SubmitDialog, TabFrameRenderer and TabFrameRenderer2, Decorator, Actor, LabelPanel, PanelFrame, FrameRenderer, ListPopup, ItemPickerWindow, NoticeDialog, and probably more callers beyond these. A clean compile is the main check. A quick test could also confirm that after `init`, SubmitDialog picks up the same bitmap as `UiImages.imageGroups[2][0]`.